The composable lambda dispatchers still cast their arguments to single-letter Compose types. The composer is cast to androidx.compose.runtime.a and the modifier to androidx.compose.ui.d. Nobody reading ComposeLambda8 or its sibling lambda classes can tell what these parameters are without looking elsewhere, and the names are fragile across library updates. These references should use the real public Compose types, Composer and Modifier, and the nested state classes should be referenced the same readable way. Runtime behaviour must not change: the same arguments and flags reach the same callees.

ComposeLambda8.invoke switches on the stored kind. Each branch casts obj to androidx.compose.runtime.a and checks that obj2 is an Integer, using getClass() in some branches and intValue() in others. It then forwards obj4 and obj3 to a composable together with AppUtils2.interleaveBits(i2 | 1). Case 1 also casts obj4 to androidx.compose.ui.d before handing it to DefaultTextContextMenuDropdownProvider_androidKt.d. The nearby comment already warns that the cast has to match what the callee expects, or a ClassCastException follows.

These casts name the wrong things. The composer parameter of any composable is androidx.compose.runtime.Composer. The first parameter of that text-context-menu helper is probably a Modifier. Naming them a and d hides that. The casts only type-check if the project really has classes called a and d, so the callees' signatures need a look to make sure they take Composer and Modifier.

I am not adding aliases or wrapper types. The cleaner fix is to cast to the public types directly. The other lambda classes in this set need the same treatment. ComposableScreenLambda2 still has the same a casts. ComposeScreenLambda9 takes an androidx.compose.material3.s that is really a SnackbarHostState. Several imports name binary-style classes like ControlModePicker$ScreenState or EditAddress$ViewState, which should become an import of the outer class plus a ControlModePicker.ScreenState reference. Doing only this file would leave the call sites inconsistent. The local names aVar through aVar6 I leave as they are, since renaming them adds churn without changing meaning.

Nothing else in the branches should move. The flag handling stays exactly as it is: i2 | 1 still forces bit 0 before interleaveBits. Each branch keeps the Integer check it has now, getClass() or intValue(). The argument order of obj4 before obj3 also stays, because reordering would silently break the dispatch. The default branch still handles every kind above 4, so it remains the catch-all. I should also look for any other references in the project to androidx.compose.runtime.a or androidx.compose.ui.d, because a leftover one would no longer match once callee signatures use the real types.

The main check is that everything compiles against the real Compose signatures. A test should invoke each kind of ComposeLambda8 with a real Composer and an Integer, and confirm each one reaches its composable without a ClassCastException. For kind 1, the Modifier must pass through unchanged. The flag value handed on should still equal interleaveBits(i2 | 1) for both an even and an odd i2.